The list screens still use the old bottom-of-list footer from the widget package. It is referenced inconsistently: some screens use a `FooterStatus` enum, others a `FooterState` enum. The my-attentions/my-fans fragment should move to the same shared load-more footer as the other list screens. Paging status and theme refresh should then behave the same everywhere, and the old footer can eventually be dropped. What the user sees should not change.

Today this fragment creates a `FooterView` from `com.valdazo.tanke.widget`. It adds the footer to the `SwipeMenuListView` before the adapter is set, which the existing comment notes the ListView needs for footers to show. `refreshAdapters` calls `footerView.updateTheme()` behind a null check and also imports the nested `FooterStatus` enum. Some of the other screens being switched over reach `FooterView.FooterState` instead, so the footer's API is named differently across callers. I am pointing every caller at one `LoadMoreFooter` with a single `FooterStatus` enum, and its theme entry point is `applyTheme()`.

I am not keeping a thin subclass or alias of `FooterView` to spare the call sites. That would leave two names in the codebase and keep the `FooterState`/`FooterStatus` split alive. In this fragment the change comes down to the imports, the field type, the constructor, and the theme call. The footer must still be added before `setAdapter` in `initAdapter`, and the null guard in `refreshAdapters` stays.

Any status values this file sets through the imported enum probably include Wait, Loading or Logo. I still need to confirm that each one exists on the new enum, and that any listener interface it implements now matches `LoadMoreListener`. A test should check three things. The footer appears under the attention and fans lists. A theme change repaints it. Scrolling to the bottom in the waiting state requests the next page only once while loading.